In the comment list, a comment row can show thumbnails that belong to a different, earlier comment. This happens when a scrolled-away row that had more images is reused for a comment with fewer images or none. Each row should show exactly the images of its own comment.

In the adapter's convert, the image container ll_img and the four slots img_comment_1 through img_comment_4 are only ever made visible, and only when item.images is large enough for that slot. Nothing hides them. A recycled holder keeps the visibility it had for its previous item. So a comment with one image can still show slots 2–4, and a comment with no images can still show the whole strip, each with the old bitmap. The fix is to reset the state at the start of binding. I set ll_img and all four slots to gone, then let the existing size checks turn on only the slots this item needs.

Resetting once up front is simpler than adding an else branch next to every size check, and it also covers the case with zero images. Setting them to gone rather than invisible collapses the empty strip, which matches a comment that has no pictures. A test should bind a row with several images, then rebind that holder with an item that has fewer or none, and check that the extra slots and ll_img are not visible.